The launch steps do not agree on how they reach the per-request status callback or the request's result fields. One step calls a tracker, another a status listener, and this reporting step calls `setStatus` on `info.callback`. The abort check and the error fields also go by different names from step to step. As a result the steps do not line up and are hard to follow. Every step should report each stage and its final outcome through one channel on the request, under one name. The screen that started a launch should then hear progress, queueing and the final result the same way, whichever step produced them.

This reporting step tells the request's own callback about each stage by calling `info.callback.setStatus(info, DetectStatus.X)`. It does that on the failure paths, on success, when a cloud PC is starting, and before it checks the region nodes (with `PENDING_TICKET`). For queueing, when a result body is present, queueing is enabled and the code is 1209, it stores whatever `CleanupStep.selectRegion` returns into `info.callback.queueTip`. It then calls `onQueued` only when that string is non-empty. Otherwise it falls through to the failure path. Before reporting FAIL, the failure paths write `info.info.code` and `info.info.msg`, which lets the listener read them when it is notified.

The problem is that the other steps reach the same callback under other names. The bandwidth step uses `request.tracker.setStatus`, and the latency and media-server steps use `request.statusListener.onStatusChanged`. Error fields are variously `error`, `errorInfo` or `outcome`. The abort check is `isCancelled` in one step and `isAborted` in another. The other steps are moving to `request.callback.onResult`, `request.info.code/msg` and `isFinished()`. This step already writes `info.info`, so what remains here is to switch its status calls to `onResult`.

I am keeping the call shape the same, request first and then status, and only renaming the method. Keeping `setStatus` here while the rest say `onResult` would just leave the mismatch in place. I considered keeping the `queueTip` field name. But the value is the selected region result that is held until the queue picks it up, not really a tip, so I am renaming it to `pendingResult`. The empty check stays on the same field under its new name. This matters because an empty selection has to keep falling through to FAIL rather than queueing on nothing.

Ordering needs care. In the cloud-PC case, `CLOUD_PC_STARTUP` must still be reported before `onQueued`. `PENDING_TICKET` must still be reported before the empty-nodes check, so that the 9010 path reports `PENDING_TICKET` and then FAIL. On every failure path, code and message must be set before `onResult(FAIL)`. Code 1234 in `failWithStatus` and 9010 for missing nodes stay as they are. The success path still sets code 0 and an empty message and copies the session fps before reporting SUCCESS.

The callback type on the request has to declare `onResult` and a `pendingResult` field. Anything else that reads `queueTip`, probably the queue handling that consumes the selected region, needs a look and an update. Tests should pin down the exact status sequence for each path. Success should give code 0, an empty message and SUCCESS. A 1209 with a non-empty selection should give `onQueued` and no FAIL, while a 1209 with an empty selection should give FAIL. A starting cloud PC should give `CLOUD_PC_STARTUP` followed by `onQueued`. Empty nodes should give `PENDING_TICKET`, then FAIL with 9010.